The Faxian red-dot check in EntryInteractor still reads the navigation bar's disabled-red-dot setting from the old manager. Navigation item state now lives elsewhere. The check should read the current source so the discovery tab's red dot is suppressed exactly when the tab's configuration says so.

Today isFaxianRedHotAllowed asks NavigationBarManager.getInstance().getNavigationItem(2) whether redDotDisabled is set, and it returns false when it is, true otherwise. The navigation bar state is moving to NavigationBarHelper, which hands out NavigationInfo objects. NavigationInfo now carries a redDotDisabled boolean next to hasNewBadge and mUrl. So I can point the check at NavigationBarHelper.getInstance().getNavigationInfo(2) and read the same flag. The logic and the hardcoded index 2 stay as they are. I'm not keeping the manager import, because this class shouldn't depend on two sources for the same tab state.

I still need to check that getNavigationInfo(2) never returns null, for example before the bar is configured. The old call had the same exposure. I also need to check that whatever loads the config fills in redDotDisabled. A test should cover both outcomes of isFaxianRedHotAllowed for the discovery tab at index 2: false when the flag is set and true when it is clear.